In search autocomplete, the names on the category suggestion and its submit action are unclear. A field called "label" holds a category, the click handler reads like a search listener, and "query" is easy to mix up with the submitted expression. The names should say what each value actually is.

Today, when the first suggestion has a category, this closure inserts a copy of `firstSuggestionItem` at index 1. The copy puts `category.value` into `label` and sets `onSearchListener` to a `KAction0`. That action stores `viewModel.selectedSuggestionCategory = category.id`, then posts `QuerySubmit` with the first suggestion's `expression`, `categoryId` and `query`. The suggestion item's fields and the `QuerySubmit` parameters are probably being renamed to `category`, `selectAction` and `typedQuery`. This call site uses named arguments, so it has to follow those names. Kotlin gives no aliases for named parameters in `copy`, so keeping the old names through a shim is not worth it. I just update the names here. On the result side, the tab listener moves from `setSelectedCategory(...)` to assigning `selectedCategory`, after `reportTabRender` as before. Other readers of these fields still need a look.

The behaviour has to stay the same. The category id must be stored before the action is posted, because observers read it. The submitted expression still comes from `suggestions.first()`, and the item still goes in at position 1. A test should select the category suggestion and check that `selectedSuggestionCategory` is already set when `searchActionData` emits. It should also check that `QuerySubmit` carries the first suggestion's expression, the category id and the typed text.